Several UI files import `clickableNoRipple` under a different name, such as `clickable` or `withOnClick`. This hides which modifier actually runs, and `clickable` reads like Compose's rippling one. Call sites should use the real name so the no-ripple behaviour is obvious and searchable.

In the ending popup, `app.ui.util.clickableNoRipple` is imported as `clickable`. The full-screen `Box` then calls `.clickable(PopupDismissAction(onDismiss, popupVisibleState))`. Anyone reading it would assume the standard Compose `clickable` with its ripple and its usual argument shape. The same kind of alias shows up elsewhere: `BoostButton` also renames it `clickable`, and `CheckBox` renames it `withOnClick` and imports `HoneyFontWeight` as `HoneyFont`. Grepping for `clickableNoRipple` misses all of these uses.

I'm dropping the `as` alias and calling `clickableNoRipple` directly at each use. The other option, leaving the aliases and adding comments, would keep the name-shadowing. Behaviour doesn't change because the same function receives the same arguments. The one risk is a leftover reference to an alias name, and the compiler would flag that. The aliased imports in `BoostButton` and `CheckBox`, including `HoneyFont`, are dropped the same way. No new test is needed beyond the build compiling.